When the add-sheet screen opens, the sheet items in the grid can come out with the wrong size, often zero or collapsed. This happens because their dimensions are worked out before the list has been laid out. Items should always be sized to a third-of-width-style share of the grid's actual width (minus margins), with the 5:4 height-to-width ratio.

Right now the presenter reads recyclerView.getWidth() right after setting up the margins. It divides that width by spanCount, subtracts horizontalMargin twice, and derives itemHeight as itemWidth / 0.8f. Only then does it attach the layout manager and adapter. If this runs before the view has been measured, getWidth() returns 0, so itemWidth is 0 minus twice the margin, which is negative. The adapter probably uses those values when binding, so items render broken.

I'll defer both the size calculation and setAdapter into recyclerView.post(). The runnable then runs after the pending layout pass, when the width is real. I also move setAdapter inside the runnable so no item can bind with stale dimensions. Listening for layout with a global layout listener would also work, but post is simpler for a one-shot read. The layout manager can still be set immediately. hideLoadingView now fires before the adapter is attached, which I accept since the gap is one frame. A test should check that itemWidth matches the measured width divided by spanCount minus both margins, and that the adapter is set only after that.